Sharing a WeChat mini program always sends hard-coded placeholder data. This includes a fixed original id, a fixed page path, a dummy fallback web link, and a placeholder title and description. Whatever the caller puts in the share request is ignored. Mini program shares should open the requested mini program and page, with the caller's title, description and fallback link.

Right now `shareApplets` in `WXShareInstance` builds the `WXMiniProgramObject` entirely from literals. `userName` is a placeholder original-id string, `path` is a fixed page, and `webpageUrl` is a fixed fallback URL. The `WXMediaMessage` title and description are likewise placeholder text. Only `thumbData` comes from the `ShareBean`. `ShareBean` already carries appId and path through its constructor, but its own doc says this method does not read them. So every applet share lands on the same dummy target no matter what the caller asked for.

My fix is to read everything from `shareBean`. `userName` comes from `getAppId()`, `path` from `getPath()`, and the fallback `webpageUrl` from `getContentUri()`, which is the same content URI that webpage shares use. Title and description come from `getTitle()` and `getDesc()`. I keep `miniprogramType` at 0 because nothing in the bean describes the release channel.

Null values now pass straight to the WeChat SDK. For example, a missing appId probably makes the share fail rather than open a dummy program. The `ShareBean` doc comment needs updating to match.

A test should check that the message and object carry exactly the bean's values.